In the positive-timing (count-up) helper, the timestamp parameter of showEndPositiveTiming is misspelled as "crateTime" instead of "createTime". The typo appears in the signature, in the pause-time calculation, in its explanatory comment, and where the value goes into the saved record. It makes the code harder to read and search, and it invites confusion about what the value means. The name should read correctly everywhere it appears, and the timing and record-saving behaviour must stay the same.

Right now showEndPositiveTiming(focusSeconds: Int, crateTime: Long) uses the misspelled parameter in three places. It computes totalSeconds as (now − crateTime − focusSeconds·1000)/1000, which is the time spent paused. A comment in the same block names crateTime when it explains that calculation. The value is also passed as the last argument to DayAbsorbedRecordingBean before the record is inserted through TodolistDatabase.insertAbsorbedRecord. The value clearly means the moment the timing session was created, so "createTime" is the intended word and matches how the rest of the codebase probably names such fields.

The fix is a plain rename of the parameter and every use inside the function, including the comment. Adding an alias or leaving the old name and documenting it would gain nothing. Because the name is a Kotlin parameter, callers that pass it by position are unaffected. A caller that uses a named argument (crateTime = …) would break at compile time. I still need to check the callers of showEndPositiveTiming for that and update any I find. Since no other files are changing, I expect all calls to be positional.

Behaviour must not change. The arithmetic, the under-2-seconds placeholder branch, and the bean construction stay the same. The only difference is the identifier. A test, if one is worth writing, would check that for a known createTime and focusSeconds the stored record's pause duration and timestamp are unchanged. For example, a start 600 s ago with 480 s counted still yields 120 s of pause. Mostly, a successful compile confirms the rename is complete.